The members injector for BaseEarnRewardsCard keeps its three providers under names that do not match what they supply. The SessionPresenter provider is called insurerConfigurationRepositoryProvider, the GameplayPreferenceDefaults provider is remoteConfigRepositoryProvider, and the HomeCard provider is repositoryProvider. Anyone reading or wiring this class has to check the generic type to know what each argument really is, which makes swapped arguments easy to miss. Each field and parameter should be named after the type it provides. Injection behaviour, argument order and public signatures must not change, and the sibling reward-card injectors should follow the same convention.

Today BaseEarnRewardsCardInjector holds three Provider fields and takes them in this order: SessionPresenter, GameplayPreferenceDefaults, HomeCard. The constructor stores them, and the static create method forwards them in that same order. injectMembers calls get() on each and passes the result to injectPresenter, injectOwner and injectSubject. Nothing in this is wrong at runtime. The only problem is the names. insurerConfigurationRepositoryProvider, remoteConfigRepositoryProvider and repositoryProvider describe concepts that do not appear in the types. A reader has to look past the name to the generic parameter every time.

The fix I have in mind is to rename each field and constructor/create parameter to match its type: sessionPresenterProvider, gameplayPreferenceDefaultsProvider and homeCardProvider. The alternative the code hints at is to rename the types to fit the old names. I reject that because the types are used elsewhere and the injection helpers here (injectPresenter, injectOwner, injectSubject) already speak in terms of the target. I also keep the helper method names as they are. They describe the target field rather than the provider, and renaming them would ripple into callers.

The order of parameters must stay exactly the same so every existing call to the constructor or create still binds the same provider to the same slot. Because these are positional Java parameters, a pure rename is binary- and source-compatible for callers. Only the internal references in the constructor body, create and injectMembers need updating. The class comment says each helper writes one field and call order does not matter, so I leave the sequence in injectMembers alone anyway.

The same stale names appear in BaseEarnRewardsCardBuilderInjector, ActiveRewardsCardInjector and ActiveRewardsCardAR2Injector, so I rename them there too. In those classes the helpers injectInsurerConfigurationRepository, injectRemoteConfigRepository and injectRepository keep their names. Other injectors probably share the pattern and still need a look. A test should confirm that, after the rename, injectMembers still hands each target the instance returned by the matching provider. Distinct mock providers per slot would catch any accidental swap.